The app-notification, chalkboard and members job tests each keep their own copies of the same small helpers. Each reads the toolbar by casting its view, and the notification and chalkboard tests both check a row's container background and icon drawable. The copies are starting to drift apart. These helpers should live once in the shared test base, so every job test reads the screen the same way.

In this test class, `toolbar(MainScreenActivity)` casts `findViewById(R.id.toolbar)` to `android.widget.Toolbar`. `assertState(View, int, int)` compares the resource ids of the `iviContainerContainer` background and the `ivIconImage` drawable, using Robolectric's `shadowOf`. The chalkboard test has the same two checks inside its own `assertState`, and the members test has its own toolbar cast. The base class `AppTestCase` is getting a shared `toolbar(Activity)`. I'll add the two-argument `assertState` there too, since the chalkboard test will call it and then check `paused`. That means `AppTestCase` needs the `ImageView` import and `shadowOf`. With both helpers inherited, this class drops its private copies and the now-unused `ImageView` and `shadowOf` imports. `toolbarTitle` stays and calls the inherited `toolbar`.

The base helper takes `Activity`, not `MainScreenActivity`, so it covers every screen. Nothing about the behaviour should change. The existing notification and chalkboard row-state assertions should pass as before, and I need to check that no other test still relies on a private copy.